Our Robolectric tests in several packages borrow a RecyclerView row helper from one particular test class. The course tests and the points-mall address, gift and home tests all statically import it from LearnCentreTest. Every call site then has to reach through the ViewHolder's itemView just to find a child view or click the row. That ties unrelated suites to one test class and adds noise to each assertion. I want every test that extends our common test base to get the laid-out row view directly, with no cross-test import and no itemView step.

Right now LearnCentreTest declares a public static row(RecyclerView, int). It measures the list exactly at 1080 by 4000 and lays it out at those bounds. Then it returns rv.findViewHolderForAdapterPosition(position). CourseTest in the same package imports it statically. So do AddressTest, GiftTest and PointsHomeTest in com.lanletro.pointsmall. All of them extend AppTest. Every caller does the same thing with the result: it takes .itemView, then calls findViewById on it or performClick. No caller uses the holder for anything else, such as its adapter position or item type.

The trouble is where the helper lives and what it returns. Having the pointsmall tests depend on a test class in the evralin package is a smell. Renaming or deleting LearnCentreTest would break unrelated suites. And since nobody wants the holder, returning it only pushes a redundant .itemView into dozens of expressions. Some of those expressions are already long, such as the nested casts in CourseTest's ranking and coin-detail assertions.

So I'll move row onto the shared test base, which is probably AppTest since every affected class extends it. The static imports then go away, and each subclass calls row unqualified. I'll change the return type to View, returning the holder's itemView. I considered keeping the ViewHolder and adding a second View-returning variant. But no call site needs the holder, so two helpers would just be dead weight.

The measure-and-layout step stays exactly as it is, with the same fixed specs. The lists in these tests sit inside activities, fragments, view pagers and dialogs that Robolectric may not lay out on its own, and that step is what makes findViewHolderForAdapterPosition return something. One edge case: if the position isn't bound after layout, the holder is null. Dereferencing itemView inside the helper would then throw a NullPointerException there instead of at the call site. That is no worse than today, where callers dereference it immediately.

I also need to watch the waitUntil lambda in AddressTest. It calls row repeatedly while polling for the updated address text, so each poll re-measures and re-lays out the list, exactly as now. Several pointsmall tests also hand row a RecyclerView taken straight from findViewById or from ShadowDialog.getLatestDialog(). Returning View doesn't affect that argument side.

The edits are mechanical. I delete the helper from LearnCentreTest along with any imports it alone used, and drop the static import wherever it appears. Every row(...).itemView becomes row(...). Locals declared as RecyclerView.ViewHolder, such as live and first in CourseTest and first in the More1on1 test, become View. CourseTest then needs an android.view.View import. Other files beyond those listed may use the helper too, so I'll search the test sources for any remaining reference to LearnCentreTest.row or .itemView after row(.

No new test is needed; this is test infrastructure. The existing tests should still pass and still pin down what they already check. In CourseTest that means the lesson and task titles, the live-lesson click leading to PlayActivity with the right hkUrl, the class-course progress "5/12" and the LearnCourseDetailActivity extras, the coin detail reward name, and the rank user names. Afterwards, compiling pointsmall without any import from evralin confirms the dependency is gone.